The login button, like the other screen actions, holds its coroutine scope as the unclear type cf0. It casts that scope to CoroutineScope each time it starts the login work. The scope should be typed as a CoroutineScope from the start, so a wrong value fails where it is stored, not when the button is pressed.

Right now y62 keeps a field of type cf0 named scope. In b() it casts it with (CoroutineScope) scope before calling UiTasks.login, and the login task needs a real CoroutineScope to launch into. The cast hides a mismatch. If something that is not a coroutine scope were ever passed in, it would only fail at click time, as a ClassCastException inside the button handler. The type on the field says nothing useful to a reader either. The fix is to declare both the field and the constructor parameter as CoroutineScope and drop the cast. I prefer this over keeping cf0 and checking it more carefully, because the type system already expresses the requirement.

This cannot be done in y62 alone. The screen code that builds it must already hold a CoroutineScope. In GuardScreens the remembered scope needs to be cast to CoroutineScope once, where it comes out of the composer. The sibling actions should follow the same pattern: b72 for the password form, e72 for sync, pl for install, and d72 for the home screen. Any other caller that constructs y62 with a cf0 will stop compiling, which is the point, and each one needs a look. A test should confirm that pressing login still sets loading, clears the error, and launches in the given scope.